There is no way to browse the videos the recorder has saved and replay them full screen. Users want a newest-first list of their saved recordings, and tapping one should play it. The new screens pass the video under the "videoUrl" extra, while the existing player reads only "videoPath".

TaoWVPlayRecordVideoActivity reads a CharSequence from its intent extras under the hard-coded key "videoPath". If that is missing, it finishes right away. Otherwise it sets the path on the VideoView and starts playback. The new detail screen should behave exactly the same, but its callers, starting with the scroll list, send the path as "videoUrl". Copying the whole onCreate into a second activity would duplicate the VideoView setup. Instead I'll pull the key out into a protected videoKey() method that returns "videoPath" by default. The detail activity then only overrides that method.

Existing callers keep working because the default key does not change. The null-extras and missing-key path still finishes the activity, and it does so for the subclass too. The scroll activity need not put the value as a CharSequence, because the String it puts is already a CharSequence that getCharSequence can read. A test should check both things: the base activity plays from "videoPath", and the subclass plays from "videoUrl" and ignores "videoPath". Both activities probably still need manifest entries, which I'll have to check.